The station table quick input panel still refers to several types and calls by short, unclear names: the fragment manager it is set up with, the location permission check in its product filter handler, and the product selection listener from an older package. The other quick input panels and the shared base classes now use the standard AndroidX fragment manager, permission helper and the current listener. This panel should do the same, so that it builds against them and reads like its siblings. Filtering and the permission-gated refresh of the nearby list must behave exactly as before.

Today `setup` and `setupWithCombinedConnectionDeparture` take the fragment manager as `i_2` and hand it to `super.setup(getTabContainer(), fm)`. `ConnectionQuickInputPanel` now takes `androidx.fragment.app.FragmentManager` in the same methods, so `QuickInputPanel.setup` probably expects that type too; I still need to confirm its signature. The product filter bar's listener is an anonymous `ProductSelectionListener` from `core.shared.ui.widget` that overrides `onSelectionChanged(int)`. When the selection changes, it updates and applies the nearby adapter's filter. It then refreshes the list only if `h.h.b.a.a(context, ACCESS_FINE_LOCATION) == 0`, which is a permission check behind an unclear name.

My plan is to switch the parameter types to `FragmentManager` and replace the `i_2` import. The permission call becomes `androidx.core.content.ContextCompat.checkSelfPermission`, and I keep the `== 0` comparison, since a granted permission is 0, as the comment in `CurrentPositionClickListener` says. I use the fully qualified name inline, the way that listener does, rather than adding an import just for one call. The listener comes from `app.core.ui.view` instead, and the override becomes `onIndexChanged(int)`. I expect that interface to declare exactly this method, and I will check that, because `@Override` will only catch a mismatch at compile time. Nothing else about the flow should change. The filter is still applied whether or not the permission is granted, and only `notifyDataSetChanged` stays behind the check. The null checks on `nearbyInput` and its adapter stay where they are.

Every caller of these two setup methods now has to pass a `FragmentManager`, so I need to look at the callers. A test should cover three things. A selection change updates and applies the adapter filter. The nearby list is notified only when fine location is granted and is left alone when it is denied. Both setup paths pass the fragment manager through to the base panel unchanged.